The payment-plan "continue" click in the play-billing info popup builds its payment_funnel event through an opaque helper, a_2.q, imported from an unrelated kotlin.reflect internal package. It should go through the app's own analytics logger, as the other payment-funnel events do, so the event is readable and maintainable.

Right now onClick in PaymentPlanClickListener calls a_2.q with a flat list of alternating keys and values: the event name "payment_funnel", status "play_billing_popup_info_continue_clicked", and screen set to screenName. It then attaches source_screen, source_section and series_id with addProperty. The helper's name and package make it unclear what it does or how it orders its arguments. Other payment-funnel call sites are being moved to AnalyticsLogger.createEvent with putParam, so I am doing the same here rather than keeping a wrapper around a_2.q.

I keep the event name and both parameters exactly as they are, and I drop the a_2 import. The event is still built first and then extended with addProperty, so putParam has to return an object that still accepts addProperty. That needs a check. Whatever currently sends the event after those properties is untouched. A test should confirm the payload is unchanged: the name, status, screen, the source fields, and series_id when the series is null.